Parameter names in the authorization delegators are misleading. A ChangePasswordForm argument is called loginPassword, and PhoneAuthorizationDelegator.sendCode names its first argument requestAuthorization. I want names that say what each value really is, so the code reads correctly and nobody confuses a form with a LoginPassword entity.

In PhoneAuthorizationDelegator, changePassword takes a ChangePasswordForm but calls it loginPassword. That name is especially confusing in DefaultAuthorizationDelegator, which builds a real LoginPassword next to it. The phone version only throws AccessDeniedException, so renaming its parameter to changePasswordForm changes no behaviour. I do the same in the Default, LDAP and virtual-user delegators so every override of the interface method uses one name. sendCode's first parameter is named requestAuthorization but is a String type. It is unused inside the method, which only uses code, userData and context to send through TwillioClient. I rename it to type, which probably matches how callers pass it, though I still need to check the call sites.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides keep compiling unchanged. I leave the method names and the thrown messages as they are. Existing tests should pass untouched. The one thing worth confirming is that Default's changePassword still rejects mismatched passwords and still checks the current password.